The SystemServiceV1 initialisation test still assumes the IFE data service cannot be bound, so all it checks is that nothing happens. The data service can now be bound in tests, so that check no longer says much. The test should show what initialisation really does: it binds the data service, registers for the system-service lists, and asks for them. It should still confirm that the app hears neither success nor failure while the lists never arrive. This matters because the test should guard the real start-up path and not a placeholder.

Today the test binds only the IFE service, calls SystemServiceV1.initService, idles the main looper, and asserts that the callback heard nothing. Its doc comment explains the silence by saying IfeDataService is not yet built, so the bind returns no binder and initialisation waits forever. That is no longer the reason. The data service can be bound, so the test passes for a different cause than the one it states. It also would not notice if initService stopped talking to the data service entirely.

Here is what now happens. initService binds the data service, registers its list callback there, and requests both lists. The requests then stop at HostNameManager's hidden host name, so the lists never arrive and neither onInitServiceComplete nor onInitServiceFailed fires. The observable result is still "nothing told". In between, though, there is now a registration I can inspect. The test should pin down that registration, which is SystemServiceV1's actual contract with the data service, instead of only the empty result. I'm not trying to make the lists succeed, because the host name can't be reached from the test.

The test has to bind the data service itself through InAppServices so it holds the instance. After initService, I read the clients registered on IfeDataService.SystemServiceInfoCallbackList for the system service manager. I wait until that map is non-empty with PluginChannels.await, because the registration may not happen synchronously. Then I assert there is exactly one client and that the data service's service-type map records that client as ServiceType.SERVICE_SYSTEMSERVICE. Those accessors on IfeDataService still need a look, or need adding where other files expose them. Only after that do I idle the main looper and assert that the told list is still empty, so the "no completion, no failure" guarantee stays in place.

One edge case is the two list requests. They die with exceptions on their own threads when they reach the hidden host name, and under Robolectric an uncaught exception on a background thread could break the run. I'll install a no-op default uncaught exception handler for the duration of the test and restore the previous handler in a finally block, so other tests don't inherit it. Silencing those threads is narrower than catching anything around initService, which runs on the test thread and should still fail loudly.

The test name and the doc comment change to describe registering with the data service and then waiting for its lists. The new imports follow from this: IfeDataService, ServiceType, PluginChannels and Map.